The class Firmador has two small bits of redundant code. One is an X509Certificate variable that is declared and then assigned on the next line. The other is a RespuestaEdoc object that is constructed only to be thrown away. This clutter makes the signing and resend flow harder to read. The cleanup must not change behaviour.

In the signing method, `x509` is declared on one line and given the result of `keyStore.getCertificate(alias)` on the next. Nothing happens in between, so declaring and initializing it together reads better and keeps its scope obvious. In the resend path, when `respuesta.Estado` equals "15" (the document's CUFE is already registered), `respuestacon` is set to a `new RespuestaEdoc()` right away. The later query code probably overwrites it before reading it, which makes that construction a wasted allocation and suggests a default value matters when it does not.

I'll leave `respuestacon` declared but not initialized, rather than deleting the variable or moving its declaration. That way the compiler's definite-assignment check confirms that every path assigns it before use. I still need to check that no branch after the declaration reads it before it is assigned. If one does, compilation fails and shows the problem. No test change should be needed, and existing signing and resend tests should pass unchanged.